Styled text built with SpanUtils can take a colour and a font size, but it cannot make a piece bold. Some screens need to emphasise part of a label, such as a value. That emphasis should be possible through the same chained builder instead of hand-written spans.

SpanUtils wraps a SpannableStringBuilder. Each time a piece is appended, start marks where that piece begins. The style methods then attach a span from start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE and return this, so calls chain. There are colour and AbsoluteSizeSpan setters, but nothing for weight. Any caller wanting bold currently has to build a StyleSpan outside the helper. I'll add a bold setter that follows the same pattern, using a StyleSpan with Typeface.BOLD over the last appended piece. I prefer this to a general style method taking a typeface int because the other setters are single-purpose and callers only need bold.

For edge cases, calling it before anything is appended gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE range, which SpannableStringBuilder refuses to set. Bold combined with colour and size should stack, since they are separate spans on the same range. The callers that want bold text probably need updating to use it. A test should check that a StyleSpan with BOLD covers exactly the last piece and not earlier ones.